On the Ask screen, the autosuggest entries that the websocket sends back for the question being typed have nowhere to be listed, and the response model holds no suggestion data at all. Users should see those suggestions, up to a small primary number, in a list on the Ask screen. Tapping one should behave exactly like picking an item anywhere else on that screen. Without this, users have to type the full question even when the backend already knows good completions.

The Ask fragment's binding class is written by hand. It looks up each child by id in a labeled missingId block and builds the binding through a long constructor, then assigns extra public fields such as contentLayout afterwards. The Ask screen currently has no view that can show the autosuggest response. The Search model is an empty class, so nothing the websocket returns about suggestions survives deserialization. I'm adding a data list of Item to Search, plus a small RecyclerView subclass, SearchSuggestionView. It reuses AutoSuggestAdapter, caps the list at a PRIMARY_COUNT of 5, and forwards taps to a callback.

In the binding, I'll follow the pattern contentLayout already sets: public non-final fields for searchSuggestionContainer (a FrameLayout) and searchSuggestionView, assigned after construction. Threading them through the constructor would mean editing an already long parameter list and every place that calls it. The lookups go in the same missingId block, so a layout that lacks either id fails with the usual missing-view exception instead of a null later on. That means the fragment layout has to declare both ids. That layout change still needs checking.

In AskFragment I'll wire searchSuggestionView.callback to the existing itemListener, next to the autoSuggestLayout callbacks, so a tap takes the same path as other item selections. showSearch treats a null data list as empty. A test should pin down three things. Binding a layout without either id throws. A Search with null data shows an empty list. A Search with more than five items is limited to the primary count, and a tap reaches itemListener.